In AldReview, the local variable holding the display's pixel height is named `currentlyHeight`. That name reads as if it were the view's current height, not the screen's. Rename it so the name says it is the display height. This keeps the percent-height calculation easy to follow. Behaviour must stay exactly the same.

When `rootView.getHeight()` is at most 500, the resize block reads `getResources().getDisplayMetrics().heightPixels` into `currentlyHeight`. It then sets `heightPercent` to 500 divided by that value. Because the block runs only when the root view is short, a reader can easily take `currentlyHeight` to be the view's height, and then the ratio looks wrong. Calling it `screenHeight` matches the existing comment about a 1000 px tall display, and it says what the value actually is. This fits the wider cleanup, where names like `lenght`, `paramString` and `mCode` are also being made clearer.

The variable is local and used once, so no other code is affected. I must leave the assignment inside the `Log.d` argument alone: the comment warns that the resize happens there, so moving it or dropping the log call would change behaviour. The `(float)` cast must also stay, or the integer division would give zero. Nothing new needs testing beyond checking that the build compiles and the layout still resizes on short views.